Event codes on the app's EventBus are bare negative integers like -94, -85 and -40, scattered across the goods and groupon detail screens. Nobody can tell what a code means, or which bean type it carries in params, without hunting down every poster. A wrong code means a ClassCastException at runtime. The goal is for every code in these screens to be a named, shared value, so that posters and subscribers visibly agree. Runtime behaviour should not change.

In this fragment, onEventMainThread checks event.code against -94, -85 and -40. For each match it casts event.params to GrouponActivityDetailBean, NormalGoodsBean or TlpGoodsBean and reads the sku from it. The only thing linking a code to its bean type is a comment. The sibling activities and GrouponBaseInfoFragment post and match the same codes, also as raw literals, for example -94 again in GrouponBaseInfoFragment and -98 and -100/-101 in both detail activities. A typo or a reused number quietly sends the wrong bean into a cast. I could add private constants per class, but that just copies the literals into each file, and the subscriber and publisher can still drift apart. One shared holder in the library's event package, next to EventMessage, gives each value a single definition that every module imports.

The values have to stay identical, because anything I don't touch in this pass still compares against the old numbers. So every replacement must map to exactly the same integer. I'll name each constant after its observed use: GROUPON_DETAIL_LOADED, NORMAL_GOODS_LOADED and TIME_LIMITED_GOODS_LOADED here. -97 has an empty handler and no clear meaning, so it keeps a neutral name for now. The other files need the same import and replacements. A useful test asserts each constant's numeric value, so a later renumbering fails loudly. It should also post each of the three codes with its bean and check that sku is taken without a cast error.